The no-argument click and callback interface used across the app has an unclear name, `ig0`, and its single method is named `a()`. Readers cannot tell what it is for. It should carry a descriptive name so that callbacks, click handlers and actions read clearly wherever they are used.

Every click handler and small action in the code, such as SelectEntryAction, OpenLinkAction, StopLocationAction, PermissionCheck and the inline lambdas passed to fv1.p or nt0.s, is typed as `ig0` and implemented through a method `a()`. In AppRootContent two lambdas are cast to `ig0`. One clears the requested place and selects it. The other navigates to a top route. That name says nothing about intent, so I am renaming the interface to `Action` and its method to `run()`. A rename, rather than a wrapper interface, keeps a single type, so lambdas and cached instances keep working without adapters.

The behaviour stays the same. Only the types and the method name move. Every implementer, every cast, every field and every parameter has to follow, including the Kotlin UseLocationAction and its call to PermissionCheck. Classes that implement the method for another interface, such as EntryActions with `ap1`, still need a look to confirm which interface that method belongs to. The existing ComposeStandInTest lambda should still compile, and clicks should still run.